In the circle (moments) feed, tapping the avatar of a post's author never takes the viewer into the author's live room, even when the author is sitting in a room at that moment. Viewers who browse the feed and see that someone they follow is live have no quick way to join. The wanted behaviour: when the author of a post is currently in a room, tapping their avatar in the list opens that room. This should be covered by a test in the circle list fragment's test suite.

The circle list fragment renders each post row with an `avatar_view`. What that avatar does on click today needs a look, but it does not route into a room, since this feature is missing. The feed's post data probably does not carry whether the author is in a room, so the click handler has to find out. It can read it from the post payload if the server supplies a room id, or it can ask `AvRoomModel` for the author's room. Either way, when a room is found the handler starts `AVRoomActivity`. That keeps the entry point consistent with how rooms are opened elsewhere, rather than inventing a new screen.

Edge cases. When the author is not in a room, the avatar should keep its present behaviour. A lookup failure must not crash the list. The viewer might also be the author; that path is not exercised here and is probably fine to leave as-is. The other changed files likely touch the adapter or the feed bean, and perhaps the backend response, so the room state is available when binding rows.

The test should reproduce the real situation end to end against the test backend. Sign up an author and publish a post with an image. Load the author's `RoomInfo` through `AvRoomModel.getRoomInfo`, set it on `AvRoomDataManager.get().mCurrentRoomInfo`, and call `userRoomIn(1)` so the server sees them in the room. Then sign up a second user and host `CircleListFragment.newInstance(2, 0)`. Find the row by its text, click the avatar, and assert that the next started activity is `AVRoomActivity`. A finally block signs the author back in and calls `exitRoom`, so later tests don't inherit a live room.